TripMapFragment builds several diagnostic messages that nobody ever reads. This happens when the map becomes ready, when a guide download event arrives, and when the offline tile cache is or isn't set. Each one allocates a string that is then thrown away. Map setup and event handling should do only real work. Trip maps should behave exactly as they do today.

In onMapReady, handleDownloadEvent and the branch that decides on the external tile cache, the code creates a StringBuilder and appends a message to it. Examples are "Map is ready, offline maps: " with offlineMapsAvailable, and "External tile cache set for " with featureId. The result is never stored, logged or passed anywhere. These are dead expressions: they allocate, and in the cache branches they also compute String.valueOf(featureId).length(), but nothing reads the result. They look like log calls whose logging part is gone. I could wire them up to a real logger instead, but nothing asks for that, so I'll delete the four statements outright.

No side effects depend on them. Appending a boolean or a featureId to a fresh builder touches no fragment state. The surrounding behaviour stays as is: the watermark and toolbar settings, the tripId and destination.featureId check that filters events, the assignment of offlineMapsAvailable, and the setExternalCache and setNetworkEnabled calls in both branches. No other file needs changes. A test should pin down that handling a download event for the matching trip still updates offlineMapsAvailable and switches network access as before. It should also check that events for other trips or destinations are still ignored.